Opening the details of a label that was not scanned in this session downloads them from the server. During the download the Back button is disabled, and it never becomes usable again, which leaves the user stuck in the details view. The online tests should cover this flow. They should also check that a user with no uploadable sites gets an empty site list in preferences.

Right now, for a label that was not scanned in this session, LabelInfo runs a Task. That task shows the progress indicator and disables backBtn from inside call(), on the worker thread. Nothing enables backBtn again. The state listener only fills the details view on SUCCEEDED. The fix belongs in LabelInfo: push the control changes onto the FX thread, and enable Back in the state listener on both SUCCEEDED and FAILED, so a failed download doesn't trap the user either. The online test should pin the success path. It takes the first row, marks it as not scanned so details come from the server, and waits until the details control is in a scene before firing it. Then it waits for serialNumberTxt to read "LT0101" and for backBtn to be enabled. I'll use waitFor instead of direct asserts because the download and the runLater calls complete asynchronously.

In the preferences test, after the existing check for the site list, I'll log in as carla and assert that uploadableSitesCB has no items. This probably guards against a list left over from the previous user, though I still need to check how the dialog loads its sites.